The lock screen activity is out of step with the rest of the app. It still refers to helper classes, members and annotations under names the rest of the code has moved away from. This covers image loading, the event bus, the article store, the local event log, dialog building, the pager listener and the on-screen debug overlays. The home, main and redeem screens are moving to the real library types and the agreed names. The lock screen should do the same, so the project builds and the code reads consistently. Its runtime behaviour must stay exactly as it is.

Today LockScreenActivity leans on a set of local stand-ins. It loads the background through unnamed.ImageLoader with unnamed.DiskCacheStrategy. It subscribes with unnamed.EventSubscribe, even though it already imports ThreadMode from org.greenrobot.eventbus. It stores articles in an unnamed.ObjectBox obtained through boxStore.b(Article.class). It logs events through DraretecDatabase, and it builds its pager listener from a class literally named NBTLockScreenActivity$2, which is an unclear name to depend on. The other screens that change alongside it are switching to Glide, org.greenrobot.eventbus.EventBus and Subscribe, and LocalDatabase. This file is the one still pointing at the old names, so it probably fails to build once those old names go away.

The cause is the same drift at the member level. The handler reads overlay.infoView, calls createInfoView, getStatusText and getDeviceText, and checks adInfo. It builds a LocationOverlay.LocationCallback and writes to monitor.memoryView. The overlay and monitor types now call these view, showOverlay, describeAd, getWeatherInfo, locationText and LocationHandler. Both overlays expose a single view field. Likewise, SlideSelectorLayout.Config is now SlideSelectorConfig and AppDialogs.Builder is AppDialogBuilder. ImageLoader5.load becomes loadResource, and AdManager3's refresh is now a static refresh() rather than getInstance().refresh2(). I am aligning every reference with those names rather than adding shim aliases. Aliases would keep two vocabularies alive and defeat the point of making the screens read the same.

I am also taking the real third-party types directly: Glide, Box from io.objectbox, and the greenrobot bus and annotation. Wrapping them again locally would only recreate the indirection the other files are removing. The Glide call chain stays in place: load, asBitmap, override(720, 1280) and so on. That suggests the Glide version in use matches the chain as written, though I still need to confirm that asBitmap is available on it. With ObjectBox, boxFor is the real accessor, and articleBox becomes Box<Article>.

There is one small type correction. createFallbackPage builds its fallback through ImageViewSlide.Builder, and the method returns a SelectorItem. Declaring the local as SelectorItem matches the return type and avoids depending on what build() is declared to return. I still need to check that build() is typed as SelectorItem or a subtype.

Behaviour must not move. In the location branch, the overlay view is created only if it is null. When locationText is set, the text plus locationText is shown and the method returns without requesting a location. Only when it is null does the handler set the plain text and call LockScreenWeather.requestLocation with a new LocationHandler. The memory branch still builds its TextView once, when view is null. It still adds the view to the content frame with a bottom margin of 50, formats MB by dividing by 1.048576E06F, and reposts MESSAGE_REFRESH_MEMORY_INFO every 1000 ms until onDestroy clears the messages. The event-log strings "lockscreen open", "lockscreen slot index" and "lockscreen slot ad list" keep their text. Beyond this file, I should check that PageChangeListener takes the activity in its constructor. I should also check that the @Subscribe handler onAdListLoadedEvent is still registered with the same EventBus.getDefault() instance that loadAds posts to. If registration still goes through the old bus, the handler would silently never fire.

For tests, a clean build is the first gate. Beyond that, a test should pin the location branch: with locationText set, the overlay text ends with it and no location request is made, and with it null, a request is made. A second test should post an EnabledFlag through the greenrobot bus and confirm that the lock screen handler runs on the main thread and sets up the pager adapter only once.